The serialization code for notifications names every data stream variable "foc", whether it reads or writes. It appears in the controller's load-from-bytes, save and load-from-file paths, and in the record's save, Read and load methods. The name says nothing about what the stream is, so readers have to check its type to tell input from output. That matters in code whose read and write field orders must match exactly. Please give these streams clear names that say which direction each one goes. Behaviour and the on-disk format must not change at all.

Today the controller has three places that use a data stream, and each calls it `foc`. The byte-array parse wraps a ByteArrayInputStream in a DataInputStream. The save path builds FileOutputStream, then BufferedOutputStream, then DataOutputStream. The file load path builds FileInputStream, then BufferedInputStream, then DataInputStream. NotificationRecord's `save`, `Read` and `load` take the same `foc` as a parameter. The name is unclear and does not show whether a stream reads or writes. In a format where `load` must read fields in exactly the order `save` writes them, that direction is what a reader needs to see at a glance.

The fix is a pure rename. Every DataInputStream becomes `dis` and every DataOutputStream becomes `dos`. These match the existing `fis`/`bis` and `fos`/`bos` names already declared beside them in the file paths, so each file chain reads consistently. I could pick longer names like `input` or `writer`, but the short prefixes follow the pattern the surrounding code already uses. I won't touch the order of calls. Utils.WriteUTF8 and ReadUTF8 stay as they are, and so do the writeByte/readByte for `disableNight` and the writeInt/readInt for the record count. The order of fields inside the record stays the same too.

Each variable must be renamed everywhere it is used. That covers the declaration, the constructor assignment, every read and write, the null check in the finally block, and the close call. If I miss one it won't compile, because the old identifier will no longer exist. That makes the compiler a reliable check. In the save path, the finally block closes the outermost stream first so buffered bytes are flushed. That comment still holds under the new name, and the null-guarded close keeps its structure. The byte-array path closes its stream in a finally block without a null check, which stays the same. Its comment about keeping records on a short buffer is unrelated to naming.

NotificationRecord has to change at the same time. Its method parameters are only local names, so callers are not affected, but keeping `foc` there would leave the same confusion in the file that most needs it. Renaming the `save` parameter to `dos` and the `Read`/`load` parameters to `dis` makes the save/load pair easy to compare line by line. I should also search the project for any other `foc` that refers to these streams.

No new test is strictly needed, since nothing observable changes. A round-trip test is still the right guard. It would save a controller with a player name, the night flag and a few records, then load it from the file and from the raw bytes. It should assert that the hash, the name, the flag and every record field come back equal. That pins down the unchanged field order and shows that the rename did not disturb the format.